CreateGardenPage calls its null and equality helpers through a ParamChecks class in a `runtime` package. Other files reach the same kind of helpers through differently named packages. The project should use the standard Kotlin runtime helpers consistently, so that these calls resolve against the Kotlin runtime the app already ships.

CreateGardenPage imports ParamChecks from a package called `runtime`. It uses that class in two places. The first is the loop that walks the pages and stops at the entry whose getFragmentType() equals this page's type, which calls areEqual. The second is where the page builds a Fragment with newInstance(), which calls checkNotNullExpressionValue with the message "this.fragmentType.newInstance()". Other files get the same helpers through `cd`, `checks` and other packages, which is inconsistent and unclear. The natural target is kotlin.jvm.internal.Intrinsics, because both method names here already match its API.

So I change the import and the two call sites to use Intrinsics. Behaviour should stay the same: areEqual is a null-safe equals, and the expression check throws when the value is null. Sibling files need the same change, and some of them also carry renamed helpers such as checkExpressionNotNull, which needs a look. A test should pin down that a page's fragment is still found in the loop and that the fragment is still created.